In ScaledGraphics, the scaled arc methods (drawArcScaled and fillArcScaled) multiply the start and arc angles by the scale factor along with the coordinates. At any scale other than 1 this draws the wrong arc, so a 90-degree arc at scale 2 comes out as 180 degrees. Angles are degrees and should not depend on scale. Both methods should keep scaling the position and size but pass the start and arc angles through unchanged, as plain Graphics arc calls do.

Both arc methods fetch a separate scale for x, y, width and height, and also for the start and arc angles. They then pass scaleStart * startAngle and scaleArc * arcAngle to drawArcUnits or fillArcUnits. The comments even describe this as intended ("with scale 3 a start of 30 becomes 90"). That is the bug. Scaling is a linear map on coordinates and lengths, and an angle stays the same under uniform scaling. So multiplying the angles sweeps past the intended range, and at large enough scales it wraps the arc around the circle.

The fix is to drop the two angle scale lookups and pass startAngle and arcAngle through unchanged. I'll also replace the misleading comments with ones that say the angles are degrees and are not scaled. I'm not switching to some other correction, such as normalising the angles modulo 360. The angles should simply be what the caller gave. It's probably worth checking whether anything else relied on the old behaviour. That includes the fill-oval method that ignores angles and other callers of drawArcUnits and fillArcUnits. Each GuardedAccessors.scale() call may have side effects or checks, so removing two calls per method deserves a look too. A test should set a scale of 2 or 3, call both methods with known angles, and check that the target receives scaled coordinates and sizes but the original angles. Negative arc angles should also pass through unchanged.